Card entity field names are being made shorter and more consistent across the cards feature. The DTO-to-entity mapper still uses the old names, so it no longer matches the entity and the module won't compile. It needs to line up again without changing what gets stored.

Today `toEntity()` builds a `CardEntity` with named arguments `cardID`, `cardType`, `cardTag`, `cardName` and `monthlyLimit`. Each pending operation becomes a `CardPendingOperationEntity` built with `cardID` and `type`. The entity classes are being renamed elsewhere, probably to `id`, `type`, `tag`, `name` and `limit`, and to `cardId` and `operationType` for operations. These named arguments then point at parameters that no longer exist. Because every argument is named, I only need to change the labels. Order and values can stay as they are.

The fallbacks must stay exactly as they are: most nullable strings become "", and `limit`, `minLimit` and `maxLimit` default to -1. Each operation string still becomes one row tied to the card's id, keeping duplicates. A null list stays null and an empty list stays empty.

I still need to check whether the renames also change column names in the database schema. If they do, stored data may need a migration, and DAO queries that name these columns will need updating.

A mapper test should confirm:
- null fields fall back to "" and -1,
- `cardConfigType` ends up in the type field and `cardName` in the name field,
- pending operations keep the card id and the operation string, in the same order.